AccountFlowBlock, the suspend block that turns an Account into a flow of its data store, still refers to a provider type name and a flow helper that no longer match what the rest of the codebase uses, so it does not line up with its callers. It should accept and cast to the current account data-store source type, and forward the repository's flow using the standard kotlinx coroutines emitAll. Behaviour must stay the same.

Right now AccountFlowBlock holds its first argument as an AccountFlowProvider. The constructor takes one, the create path casts `this.first` to one when it builds a fresh block, and at label 1 it casts to one to reach `fetcher`. It then treats that as a DataStoreProvider and calls getDataStore with the account. After it resumes, it takes `getD()` from the result and forwards it with KotlinExtensions.emitAll. The provider's name and that helper probably no longer match the types the callers use. The fix is to point all three places at AccountDataStoreSource and call kotlinx.coroutines.flow.FlowKt.emitAll directly. I am keeping the state machine as it is: the label numbers, the spill of the collector before suspending, and the marker checks all stay untouched. I could introduce an adapter or leave the old name as an alias instead. But a straight rename keeps the casts consistent and avoids carrying two names for one thing.

The catch is that the cast sites must all agree. If the constructor changes but the create path still uses the old type, the code does not compile, and if the label-1 cast still uses the old type, the code compiles yet fails at runtime with a ClassCastException. I still need to confirm that AccountDataStoreSource has a `fetcher` field with the same meaning, and that every place that builds this block passes the new type. A test should collect the flow for an account, check that the data store's flow is emitted in full, and also cover the path where getDataStore suspends and then resumes.